On start-up the application delegate only logs that settings are "ready". It never sets up the app's SettingsManager, and it never gives the shared request client a default config. Code that reads settings, or that sends requests by command name, therefore finds nothing configured. At launch the app should create its settings manager once and point the request client at the configured API host, so that screens after the splash can load their data.

Today `onCreate` registers the activity stack callbacks, calls `runOnCreateSettings`, and registers the package receivers. `runOnCreateSettings` is guarded by a volatile `settingsReady` flag, but all it does is log. So `SettingsManager.instance` is never built and `settingsInitialized` is never set. `HttpClient2` also has no `defaultConfig`, and `init2` is never called. Anything that builds a request by tag, or resolves a relative url against the config's base url, has no base to use. I'll fill in `runOnCreateSettings` so it creates `SettingsManager(getApplication())` and marks settings as initialized.

The client setup goes in its own `initHttpClient`, guarded by a separate volatile flag, because `HttpClient2.init2` may run only once. It sets a new `AppRequestConfig` as `HttpClient2.defaultConfig`: its url is the api protocol and host from `ApiHostConfig`, with no headers, params, cache or file. I'm keeping it a static `@JvmStatic` companion function like the settings one, rather than inlining it in `onCreate`. That way other entry points can call it, and the guard makes repeated calls harmless. It runs after settings in `onCreate`, since the host setting probably depends on resources being available.

Related work elsewhere: the tag now names the command, and baseUrl carries the method. A test should check that a GET built by tag sends its params in the query string. A second test should check that launching the splash starts the main activity and finishes the splash.